On the tea culture article screen, a failed request can be mistaken for a different result. If loading the article or adding it to favourites comes back with an unexpected server code, the screen may react as though something else happened, for example showing "收藏成功" when nothing was saved. If the network drops or the reply cannot be parsed, nothing happens at all: the spinner keeps turning until the user cancels it. Every failure on this screen should end the same way: the spinner is dismissed, a message is shown (a network-error message when there is no server message), and the screen closes.

Right now the handler built in onCreate switches on msg.what, and the comment above it says msg.what carries either the raw server code or COLLECT_SUCCESS, which is 2. The detail-loading thread sets msg.what to Integer.valueOf(code) and only swaps in the parsed data when the code is 1. The collect thread maps code 1 to COLLECT_SUCCESS and passes every other code through unchanged. The server's codes and the handler's own case values therefore share one number space. A failed detail load or a failed collect that returns code 2 falls into the COLLECT_SUCCESS case. That case sets collect_state to true and shows the "收藏成功" toast. A failure code that happens to equal the success constant, probably 1, would be treated as a success in the same way. The JSONException and IOException branches only print the stack trace, so the handler never hears about those failures and the cancelable pdialog stays on screen.

I will give failures a value of their own, RESPONSE_FAILED = 0, and send that for every non-success outcome. The alternative the code itself suggests is to keep passing raw codes and move the handler constants out of the server's range. That only hides the collision until the server starts using a new code, and the default branch already handles every failure the same way. On the detail path, a successful reply still passes its code through. A non-1 code is overwritten with RESPONSE_FAILED, and the collect path gets a matching else branch. In the catch blocks I set responseMessage to "网络异常，请检查" before sending RESPONSE_FAILED. Otherwise the default branch's toast would show a stale message, or none at all. The handler comment and the default-case comment need updating to describe the new contract.

The same mixing of server codes and handler values appears in the water shop screens and the tea apart fragment, which get the same treatment. The adapter and filter fixes in those files are unrelated to this screen.

A test should make the detail request return code 2 and check that no "收藏成功" toast appears and collect_state stays false. It should make the collect request return a non-1 code and check that the default branch runs. It should also make the request throw an IOException or return malformed JSON, and check that the spinner is dismissed and the network-error text is shown.